The output list parameter of `parseDataWithJSON` in `PayIncomeList` is named `listoptJSONObject`. That name reads like a JSON accessor, not like the caller's result list. Rename it so the code is easier to read and matches the sibling parsers being renamed in the same pass. Behaviour must not change.

Right now `parseDataWithJSON` loops over `rootContent` and builds one model per element. It appends each model to the list the caller passes in. If that list is still empty afterwards, it returns `NO_DATA_BACK`; otherwise it returns `SUCCESS`. The parameter holding that list is called `listoptJSONObject`, which suggests a call like `optJSONObject` and hides that the list carries results back to the caller. The same name appears in several other `IDataParseListener` implementations, and those are moving to `listBack`. I'm using that name here too, so every parser reads the same way.

Only the parameter's name changes. The loop, the null guard on `rootContent`, and the emptiness check over the whole list stay exactly as they are. That includes the existing case where a caller's list already holds items and the call returns `SUCCESS` for an empty page. Java does not bind parameter names at call sites, so callers need no changes. A test should confirm the return values stay the same: `NO_DATA_BACK` for an empty array with an empty list, and `SUCCESS` when the list has items.